When a prayer's audio parts play in sequence on the Sa'i screen, the decrypted copy of each finished part is not removed and stays on storage as plain audio. Each part's decrypted copy should be deleted as soon as that part finishes playing.

Right now onCompletion increments mpCompleted, calls playFile for the next entry in source_audio_location if mpCompleted is below maximumLooping, and only then calls deleteFile. playFile probably points partFile_Dec at the copy it just prepared, the way the sibling screens do. So deleteFile removes the new part's copy, which the player probably keeps reading through its open descriptor, and leaves the finished part's copy behind. I'll call deleteFile directly after the increment, before playFile runs. That matches the fix going into DoaUmumClass and ClassDoaTawaf.

On the final completion, the else branch sets isFinish and resets the button, and the last copy is still deleted, only earlier. If playFile throws, the finished copy is already gone. A test should play a full sequence with maximumLooping at both 2 and 3 and check that no decrypted file remains after each part ends.